When someone shares a photo into the app and picks a place on the new-post screen, that choice doesn't reliably survive the screen's state being saved and restored, for example after the process is killed. The place, and possibly the post details stored after it such as the list of videos, can come back wrong or missing. Both should come back intact, so a draft post isn't silently changed.

Today the shared-photo test stops once it has checked that `CreatePostFragment` is on top of home. Nothing exercises what happens to the picked place when the fragment saves its state. The place comes back through `onActivityResult`, which I feed with request code 666 and a `GeoPlace` under `selected_geo_place`. It ends up in the `CreatePostUiParams` stored under `key_create_params`. That object is Serializable, so a bad round trip of `GeoPlace` can do more than lose the place. It can throw off how the fields after it are read. I suspect the fault is in how `GeoPlace` serializes itself, for instance a field such as `name` that is set apart from the constructor and not written or not read back. I'd rather fix it there than make the fragment save the place separately, because the nearby-events screen passes `GeoPlace` through `arg_geo_place` too and should get the same fix. That test should now check that `name` survives alongside `placeName`.

The test has to put the saved Bundle through a real `Parcel` and read it back. An in-memory Bundle keeps the same object and would hide the bug. The place should have a null third argument. After the round trip, the test checks `placeName` and that `videos` is still an empty list, which shows the fields after the place still read correctly.